The profile-editing screen is full of unexplained literal numbers. View ids such as 1616, 1414, 111111 and 0 are forced onto shared layout rows, and the click handler switches on those same bare numbers. A font index of 2 and an image limit of 1000000 bytes with a 1000×1000 rescale size are also hard-coded. Nobody can tell what these values mean or whether they match the rest of the app, and changing one place without the other silently breaks a picker. The screen should use the project's shared named values instead, while behaving exactly as it does today.

Right now this fragment reuses included layouts whose inner views share XML ids, so it overrides ids by hand. The address text view gets 1616, the address edit text gets 1414, the licence upload image gets 111111 and the insurance/proof image gets 0. onClick then has case labels 1414 and 1616 for the address picker, 111111 for "_LICENSE_IMAGE" and 0 for "_PROOF_IMAGE". The comment above the setId calls already warns that these must change together with onClick. That warning is the real smell: the pairing lives only in matching literals in two places.

The fix I want is to point both sides at one named value. That way the setId call and the case label cannot drift apart. The project already seems to have shared constant holders, GlobalConstants and MyApplication, so I plan to use GlobalConstants.VIEW_ID for the four ids and GlobalConstants.FILE for the image thresholds. I'm not adding a private set of constants inside the fragment, because that would only move the magic numbers. I still need to confirm those nested groups and fields actually exist. I also need to confirm they are static final ints. Java case labels have to be compile-time constants, so anything else will not compile.

The values themselves need a check. ADDRESS and ADDRESS_HINT, LICENCEIMAGEVIEW and PROOFIMAGEVIEW don't have to equal the old literals, but they must be distinct from each other and from every R.id used as a case in the same switch, such as R.id.image_edit_profile and R.id.emails_view. A duplicate label is a compile error. A clash with some other view's id would send clicks to the wrong branch. The old proof id was 0, which is an odd choice. If PROOFIMAGEVIEW is a different value, the proof picker should keep working as long as both sides use the same constant. I'll update the explanatory comment so it names the constants instead of the numbers.

The same goes for the other literals. getTypeFace(2) becomes getTypeFace(MyApplication.FONT_Constants.REGULAR). I need to verify REGULAR really maps to 2, or the four profile fields will change font. In the image-processing path, the size check and both while loops compare file length against 1000000 and rescale with decodeFileImage(…, 1000, 1000). Those should use FILE.IMAGE_SIZE and FILE.IMAGE_DESIRED_SIZE. To keep behaviour identical, those constants should hold 1000000 and 1000. The strict greater-than comparisons stay as they are. While I'm here, the local mUploadDrivingViewStub is misnamed: it holds the inflated view that contains both the driving and insurance rows, not a stub. So I'll call it mUploadView.

Nothing outside this file should need to change if the constants are already defined, though a quick search is worthwhile. Other screens might still use these literals and could be moved to the same names later. I'm deliberately leaving program flow untouched: the same chooseImageDialog keys, the same intent extras for the address picker, and the same rescale loops.

A test should pin down the click routing and the image path. Tapping the address text view and the address edit text should both open the address activity. Tapping the licence image should request "_LICENSE_IMAGE" and tapping the insurance image should request "_PROOF_IMAGE". An image file over IMAGE_SIZE should be rescaled until it is at or under the limit, including after rotation. A file at or under the limit should be left alone. A simple check that the profile fields still get the regular typeface would catch a wrong mapping for REGULAR.